The NeoForge variables platform class and its runtime-events helper compile with raw `(Class)` casts, redundant casts and a `rawtypes` warning suppression. They also use names that mislead: a `ServerLevel` is called `server`, so `server.getServer()` reads oddly. A decoded object is called `obj`, and a constructor parameter does not match the field it fills. I want this code tidied so it reads clearly and compiles without raw types or casts that do nothing. Behaviour must stay exactly the same: decoding, saved-data lookup, and player and global sync all have to work as they do now.

Today the platform class stores per-player values as attachment types built with a custom codec, and MAP and WORLD values as `SavedWrapper` saved data. In `get`, MAP scope is redirected to the overworld's data storage. `sync` walks `globalIds`, fetches any existing wrapper with `get` (not `computeIfAbsent`, so nothing that was never created gets sent), and sends a `SavedDataSyncPacket`. WORLD scope goes to the level's players and everything else goes to all players. The player sync sends a `PlayerVariablesSyncPacket`. All of that logic is fine. What bothers me is how it reads and the warnings it carries.

The biggest readability problem is the pattern variable `server` in both `get` and `sync`. It is a `ServerLevel`, not the server. So `server.getServer().overworld()` looks like a typo, and in `get` that variable is even reassigned to the overworld for MAP scope. I'll rename it to `serverLevel` in both places, including the `storage` selection and the `players()` call in `sync`. Reassigning a pattern variable that is not declared final is legal, so the MAP redirect keeps working unchanged. In the codec's decode, `obj` becomes `instance`, which says what it is: the freshly constructed object that `ReflectionNBTHandler.load` fills and that is paired with the whole input. In `SavedWrapper`, the constructor parameter `obj` becomes `data` to match the field. Because the assignment is written `this.data = (T) data`, shadowing the field causes no confusion, and the unchecked cast to `T` stays.

Then there are the casts. The factory passed to `getDataStorage().get` is already typed as `SavedData.Factory<SavedWrapper<?>>`, so casting its result to `SavedWrapper<?>` adds nothing. Putting `type` into `playerAttachments` through an `(AttachmentType<?>)` cast should likewise be unnecessary if the map's value type is `AttachmentType<?>`, which I'll confirm where the field is declared. The raw `(Class) clazz` casts passed to the two packet constructors are the ones that generate raw-type warnings. I'd rather drop them than keep suppressing. That only compiles if the `SavedDataSyncPacket` and `PlayerVariablesSyncPacket` constructors accept a `Class<?>`, or a type that `Class<?>` fits. Those signatures still need a look, and I'll adjust them if they turn out to demand something narrower.

I'm not going to replace the raw casts with a typed helper or a generic method. The wildcard class is already what these call sites hold, so passing it straight through is the simplest honest form. Adding a generic parameter just to hide a raw type would spread the noise elsewhere.

The runtime-events class has the same two raw `(Class)` casts in `syncAllVarsToPlayer`, one for player attachments and one for the global values. Once those go, its `@SuppressWarnings({"unchecked", "rawtypes"})` can shrink to just `"unchecked"`. The unchecked part probably still covers other operations in that method, so I'll leave it. The `@SuppressWarnings("unchecked")` on `sync` in the platform class stays for the same reason.

Since nothing should change in behaviour, the checks focus on things that are easy to break by accident. The build should produce no rawtypes warnings from these two classes. Decoding a player attachment should still return a populated instance. MAP values should still resolve to overworld storage. A WORLD value should still reach only that level's players, while MAP values reach everyone. A variable that was never created should still send nothing on sync, and on join a player should receive both their attachment data and the global values.